The word list adapter sets the "learned" toggle icon from raw integer resource IDs. Those numbers only hold for one particular build. Any change to the resources can renumber them, and the button then shows the wrong drawable or crashes. The icon should come from the learned and not-learned drawables by name, so it stays right across rebuilds and resource changes.

In ItemArrayAdapter, the bind code picks the btnLearn image from prefActive.getBoolean(strKey, false). The click listener sets it again after toggling bActive and updating the count, and before setting the alpha. All four spots pass hard-coded ints, 2131230976 for learned and 2131231640 for not learned. Those values are aapt-assigned IDs that move whenever drawables are added or removed, so they are fragile. The same problem exists in LessonArrayAdapter's row backgrounds and day/quiz icons, in LessonManager's theme switch, and in the tests that assert hex IDs. All of these move to symbolic references together.

The fix is to import com.renvenia.R and use R.drawable.learned and R.drawable.not_learned. I need to confirm those drawable names exist and that they match what the numbers pointed to now, so the visuals don't change. Behaviour otherwise stays the same: same prefs keys, same count increment and decrement, same 0.6 and 1.0 alpha. The lesson test should assert image(pillow, R.id.btnLearned) against R.drawable.learned after marking a word and against R.drawable.not_learned after unmarking, rather than against literal IDs, so a future resource shuffle cannot break it.